When a call is accepted through the single-argument accept-invite builder, the server extension gets a `channelOffset` of "4.8.6", which is really the SDK version string. The receiving side may misread that as a channel offset. A plain accept should carry the version and no channel offset, the same as an accept built with a reason and extra info.

The single-argument `toInviteParamBuilder(recorder)` delegates to the four-argument overload and passes "4.8.6" as the second argument. That parameter is `channelOffSet`, not a version. `buildAcceptExtra` already sets its own local `version = "4.8.6"` before calling `SingleToGroupSignalCodec.buildAcceptExtra`. So the literal in the single-argument path adds nothing for the version and only fills the offset slot with a wrong value. It probably came from the mistaken idea that this overload had to supply the version. The fix is to pass null for the offset there, as the reason/extra overload already does. I am not moving the version into a parameter, because `buildAcceptExtra` is the one place that sets it for accepts.

Two comments also need updating. The one in `buildAcceptExtra` lists the places that repeat the version literal, and it should no longer name `toInviteParamBuilder`. The note in the reason overload should read correctly now that both overloads pass null for the offset. I still need to check that the codec leaves the key out when the offset is null. A test should build the accept params from a plain call and check two things: the parsed server extension has `version` equal to "4.8.6", and it has no `channelOffset` key.